After login, the app reads the shop's VIP settings: membership card, wallet settings, stamp points and stored value. The after-login code cannot yet record these through AppConfig. Those values need to reach the place where the member pages read them, so those pages show the correct membership features.

AppConfig is an object that exposes shop settings, for example getAppSettings, and has nothing for the per-member VIP flags the after-login step now fetches. Those flags already have a home, appsettings.MemberSessionProvider, which is where the member pages read them. I will add thin setters on AppConfig: setEnableMembershipCard, setWalletSettingData, setEnableStampPoint and setEnableStoredValue. Each one only delegates to the matching MemberSessionProvider setter. The callers look like Java-style code and use AppConfig as their entry point, so I mark the setters @JvmStatic. That lets them call AppConfig.setX directly without going through INSTANCE.

I will not store the values inside AppConfig. A second copy could drift from the one the member pages read. WalletSettingData stays nullable, because the server may not send it. I still need to check that MemberSessionProvider accepts a null there.

A test should confirm that each setter writes through. After calling it, the provider should report the same value.